The lock settings screen inflates its main layout and its tab indicator views through raw integer resource IDs. These numbers mean nothing to a reader. They also break silently, loading the wrong layout or crashing, whenever resources are regenerated or reordered. The screen should refer to its layouts by name so that it stays correct as resources change.

LockSettingMainActivity calls setContentView with 2130903105 and inflates each tab indicator with 2130903106, both hard-coded integers. These values are only valid as long as the aapt-generated R class assigns exactly those IDs. Adding or renaming any layout can shift them, and the compiler would never complain. The fix is to refer to the generated constants instead, which means importing com.prinedex.launcher.R. I am assuming those values correspond to lock_setting_main_activity and tab_indicator, and I still need to check that those layout names exist and that their current R values match the old literals before swapping them in.

The tab indicator is still inflated once per tab. The existing comment explains why: one view can only have one parent. Only the ID reference changes. The cast to TextView also has to keep working, so the root of tab_indicator should be a TextView. A useful test would launch the activity, confirm both the "Mode" and lock tabs render with their labels, and check that switching tabs does not throw. I should also look for other activities that use the same raw-ID pattern.